The day-grid code in the stock screen (and the parallel code in the price screen) uses vague or misleading local names. A new header is called `temp`, the current day is `curData` although it holds a date, an entry's start and end are `dateTemp` and `endDateTemp`, and the cell being compared in `addRowAndCol` is another `temp`. Anyone reading the header-building, range-overlap or cell-toggling logic has to work out what each variable means. I want these locals to say what they hold. Behaviour must stay exactly the same.

The stock grid builds 15 `DateHeader` objects, one per day from `resultRoom.startTime`. Each day is `i * 24` hours later. Then it walks `specialStockList` and `roomStateList`. For each entry it parses a start date and an end date, and it skips the entry when its range lies outside the first and last header day. Otherwise it adds a cell for every header day that falls between the two dates. `addRowAndCol` scans `rowAndCols` for a cell with the same row and column, removes it if found, and breaks. None of this is wrong. The problem is only that the names hide the intent.

The worst names are in the overlap checks. `getGapCount(endDateTemp, headers.get(0).value) > 0` and `getGapCount(dateTemp, ...)` read as if `dateTemp` were some scratch date, when it is the entry's start. The range test is easier to read as `startDate` against `endDate`. `curData` looks like a typo for a date, so `curDate` fits better. The header object becomes `header`, which also reads naturally beside the `headers` list. In `addRowAndCol` the loop variable is an existing entry in `rowAndCols`, probably the cells the user has already selected. `selected` says that, where `temp` says nothing.

I am keeping this strictly to renames. The price screen has the same `makeHeader` and `makeContent` shape and the same `addRowAndCol` loop, with identical names. I rename there too, so the two screens stay parallel and a later reader can compare them line for line. There is a small difference between them. The stock code takes the last header with `headers.size() - 1`, while the price code uses `headers.get(14)`. I leave both as they are. With 15 headers they pick the same day, and changing either would turn a rename into a logic change. In the price code the intermediate string `strEndTemp` also stays, because it is only a step toward `endDate`. The existing comments in the stock code that explain the 15-column count, the 336-hour example and the break-after-remove stay word for word, since they still describe the code correctly.

I need to check for edge cases around scoping. In the stock file, `startDate` and `endDate` are declared inside each of the two separate for-each bodies, so declaring them twice causes no conflict. I still need to confirm that neither class has a field or outer local called `header`, `startDate`, `endDate`, `curDate` or `selected` that the new locals would shadow. Shadowing a field could quietly change what an unqualified reference means elsewhere in these methods. `header` next to the `headers` field is fine, but a one-letter slip between the two would still compile, so I will check each use carefully. Every use of the old names inside each loop body has to move together. In particular, the inner `getGapCount` calls that test each `dhItem.value` must refer to the same start and end dates as the outer skip check.

Since this is a rename, the code still needs to compile. I also want to make sure no old name is left in the touched methods, in either the stock or the price class. It is worth a look for any other place in the project that copies these blocks, though I will not widen the change unless one turns up.

A test should show that behaviour is unchanged. Given a fixed `startTime`, the headers should hold the same 15 dates and weekdays. An entry that ends before the first day, or starts after the last one, should add no cells. An entry that overlaps part of the window should add cells only for the days it covers. Calling `addRowAndCol` twice with the same row and column should add the cell and then remove it. The first call should return false and the second true.